The HTTP request classes in the uvoice app are named inconsistently, and the same endpoint is referred to under different class names in different screens. The banner query is called BannersQryRequest in some places and BannerRequest in others. The speaker list is called SpeakersByCategRequest in some places and SpeakerRequest in others. The price batch, scene, background-music and drafts requests have the same problem. This makes the code hard to search and makes it easy to wire up the wrong class. The goal is one consistent name per endpoint, used everywhere, with no change in behaviour.

In AnchorFragment the request classes are referenced under the old names. The speakers list and load-more paging both use SpeakersByCategRequest, and the banner fetch uses BannersQryRequest. Other screens refer to the same requests differently. CreateSceneSelectActivity, for example, uses BannerRequest and SpeakerRequest. The result classes (Banners_qryResult, SpeakersQryByCategResult, Speaker_price_listResult) already have single names and stay as they are. I am only settling the request side on BannersRequest, SpeakerListRequest, SpeakerPriceBatchCalcRequest, SceneListRequest, BgMusicListRequest and DraftsListQryRequest.

I could add aliases or thin subclasses so the old names keep compiling, but that would keep the ambiguity this work is meant to remove. A straight rename across every caller is cleaner. It is a mechanical change, and the compiler will catch any reference I miss. Because of that, every caller has to move in the same change: AnchorFragment, VirtualAnchorSelectFragment, VideoSampleFragment, BaseAnchorTabFragment, CreateSceneSelectActivity, and any other file that imports these classes. The request class files themselves also need renaming. I will grep the whole project for each old name to make sure none are left.

In AnchorFragment only the type names change. The constructor arguments stay the same: pageIndex, pageSize, the callback, categoryTag.getTagName(), getSpeakerType(), and the trailing flags 1, 0, 1, 0 for the first page and 0, 0, 1, 0 for load-more. The ++pageIndex on load-more also stays, as do the startRequest(activity) calls and the cancel-before-reissue pattern. The banner request still takes getBannerTypeName() and bannerCallback. One thing needs checking. The classes that used to be separately named, such as BannerRequest versus BannersQryRequest and SpeakerRequest versus SpeakersByCategRequest, now merge into one class each. Their constructor signatures must be compatible with every call site. CreateSceneSelectActivity passes nine arguments to the speaker request, just as AnchorFragment does, which is encouraging. Callers also use different send methods (startRequest, start, post, postRequest), so the merged classes still need to expose all of them, or the callers need adjusting.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no stale references. After that, I will smoke-test that anchor lists page correctly, that banners load on the anchor and video sample screens, and that batch pricing still updates in the virtual anchor selector.